The constructors of ResultCallbackRunnable have parameters named i, obj and b, so a reader can't tell at the call site or in the body what each argument means. The parameters should carry the names of the fields they set, to match the callback runnables around it.

ResultCallbackRunnable has two constructors. The general one takes an int, an Object and a boolean named i, obj and b and stores them into actionType, callback and success. The convenience one takes a boolean b and a DownloadCallback, fixes actionType at 0 and stores the rest. Behaviour is fine. Only the names hide meaning, especially in FileDownloadTask, where the boolean comes from copyToRingtones or setRingtone.

I'm renaming the parameters to actionType, callback and success, so the assignments read this.x = x. I'm not touching the fields, the parameter order or the types, because callers pass arguments by position and nothing else changes. The same cleanup belongs in ActionRunnable, UiCallbackRunnable and TaskRunnable, and in the local names in FileDownloadTask. A rename like this changes no runtime behaviour, so the existing tests only need to compile and pass. Any test should still confirm that the two-argument constructor sets actionType to 0.